The tag-helper API is split across inconsistent names. There are several package paths for GameTagHelper, and the same job goes by parseTagList, parseTags or styleTag on the helper side, and by bindTagList, setTags, setTagList or setAppTagList for RecyclerView binding. Callers should use one consistent set of names so the helper stays easy to find and maintain.

In the search result sharing adapter, convert parses item.tags with GameTagHelper.parseTagList and passes the result to GameTagHelper.bindTags, along with the FloatLayout, a 0, a null selection list and the red_fdb6bc color. Other adapters already call GameTagHelper.splitTags and GameTagHelper.addTagViews, for example the sharing list adapter. So this file is one of the stragglers still using the older names. I'll switch it to splitTags and addTagViews and leave the arguments as they are, so behaviour should stay the same. That assumes the new names do the same work as the old ones, which I still need to check in the helper.

The same rename runs across the project. Imports move to tags.GameTagHelper, and the RecyclerView extension variants all become bindTags. I need to confirm there are bindTags overloads for each shape that is passed: a mutable string list, an AppModel with color ids, and the holder-style call that takes the view first. Nullable input from splitTags still has to reach addTagViews and bindTags as null, as before. Builds and a quick visual check of the tag rows are the main tests.